The app's remote-config layer sits in a bare `remoteconfig` package, with class names that don't match the Firebase Remote Config API the app follows elsewhere (for example the "firebase remote" comments in the main activity). Code that uses it reads unlike Firebase code, which makes it harder to follow and to move later. The goal is for the home screen, main activity, version-check listener and tests to use Firebase-style package and class names. Behaviour must not change.

Right now `HomeFragment` imports `RemoteConfigManager`, `RemoteConfigSettings`, `SettingsTask` and `SuccessCallback` from `remoteconfig`. It gets the singleton through `getInstance()` and sets `minimumFetchIntervalInSeconds` to 3600L on a settings builder. It then wraps the builder in a settings object with a null second argument and submits a `SettingsTask` to `remoteConfig.executor` via `Tasks.call`. I want `HomeFragment` to reference `FirebaseRemoteConfig` and `FirebaseRemoteConfigSettings` under `com.google.firebase.remoteconfig` and keep the call sequence exactly the same. The public `executor` field and the two-argument settings constructor stay as they are, so this is a rename, not an adoption of a different API. Java has no type aliases, and thin subclasses under the new names would leave two parallel surfaces, so I rename outright.

Everything touching these types has to move together: `MainActivity`'s field and settings setup, `VersionCheckListener`'s fetch with `SuccessCallback`, `RemoteConfigTest`'s use of `FILE_PROPERTY`, and the classes themselves, which are relocated to the new package. One thing to check is whether the real Firebase Remote Config artifact is on the classpath anywhere. If it is, identically named classes in the same package would probably clash. For tests, the existing Robolectric `RemoteConfigTest` should pass unchanged apart from the import and the class that `FILE_PROPERTY` is read from. It should still read the config file through the system property and still treat the manager as one process-wide instance.